The task fragments, such as the record-audio screen, currently call Fragment methods through short, unclear names: G1 to pass arguments, k() for the activity, s() for the arguments bundle, I() for resources, and r0 as the activity-created override. These names don't match the Fragment API that the code is written against, so the fragments don't build or hook into the lifecycle as intended. They should use the standard Fragment method names so that arguments, context, resources and the onShown callback work normally.

In RecordAudioFragment, newInstance puts the PluginTask into a Bundle under "task" and then hands it over with fragment.G1(args). onCreateView gets its context through super.k().getBaseContext() and reads the task from s(). The mic drawable is loaded through I().getDrawable. The override that fires listener.onShown() and then calls the superclass is named r0. None of these are the Fragment API names. The @Override on r0 probably doesn't compile against the real Fragment class. Even if it did, onShown would never fire. I'll map each one to its meaning: setArguments, getActivity, getArguments, getResources, onActivityCreated. I'll keep the order inside onActivityCreated as is, with onShown before the super call, so behaviour stays otherwise the same.

A shim that keeps the odd names is not worth it. The sibling fragments (ScreenMessage, SendFile, WWWTask, Form) use the same pattern, so they need the same renaming. In some of them newInstance calls res.ids.G1(args) instead of calling it on the new fragment f, so the arguments never reach it. WWWTaskFragment also has the lifecycle overrides E0, F0, N0, R0, T0 and U0, which become onDestroyView, onDetach, onPause, onResume, onStart and onStop. A test should build each fragment through newInstance and check that getArguments() returns the same task. It should also check that onShown fires once the fragment reaches the activity-created stage.